The shared framework and base activity have moved to new package paths and new method names: request sending, success and failure callbacks, screen launching, the "is resumed" check, and the status-bar helpers. The enjoy-wallet transfer screen still uses the old names and an unclear Glide cache constant, so it no longer builds against the current framework. Bring this screen in line with the current API without changing its behaviour. The pay-password check, the transfer request, the recipient lookup with its avatar, and the success screen must all work exactly as they do today.

Right now this activity calls `RequestManager.sendRequest` from `net.request`, overrides `onResponse` and `onError` from `BaseActivity`, and opens screens with `openActivityForResult` and `openActivityAndFinish`. It passes `isActive()` to the password dialog and prompt fragment, and sets up the header with `StatusBarUtil.setTransparent` and `setHeaderPadding`. For the avatar it imports `CircleTransform` from an `image` package and passes `i.a` from `com.bumptech.glide.c.b.i` as the disk cache strategy. That name says nothing about what it is, and the other screens changing alongside this one drop the same import.

The framework now uses `request` for sending and `onSuccess`/`onFailure` for callbacks. Screens are opened with `launchActivityForResult` and `launchActivityFinish`, the resumed check is `isActivityResumed()`, and the status-bar helpers are `setTranslucent` and `setPadding`. PersonalInfoActivity, BecomeBusinessActivity and StoreActivity are moving to the same names. The callback rename is the risky part. If the base class dropped `onResponse`, the `@Override` fails the build, which is easy to catch. If a method with the old name somehow stays in the hierarchy but is no longer called, the screen builds and then silently ignores every response. So I rename both overrides and keep their `super` calls, so base handling still runs first.

I could add thin wrappers under the old names in `BaseActivity` and leave the screens alone. The sibling screens are all moving to the new names, though, and two names for the same call would leave people unsure which one to use. So I rename the calls here. For the image cache I use `DiskCacheStrategy.ALL`, which readers can understand, instead of the unclear constant. I believe that is what `i.a` meant, but I should confirm it against the Glide version in use. `CircleTransform` is now imported from the `transform` package, and I still need to check that the class there has the same constructor.

The behaviour must not change. For code 11, the loader is hidden. A `null` parse does nothing more, `getPayPwd() == 1` shows `EnterPsdDialog`, and any other value shows `TextPromptFragment` with type 2 and the same message. Code 110 opens `SuccessActivity` with the title, info and money in the bundle, and the third argument stays `true`. I need to check that `launchActivityFinish` gives that flag the same meaning `openActivityAndFinish` did. Code 111 shows the user row only when a bean comes back, hides it when the bean is null, and leaves it unchanged when parsing fails. Request code 133 with `RESULT_OK` reopens the password dialog, and a cancelled result does nothing.

Beyond this file, every other caller of the old names needs the same treatment, including `onFailure` handling for codes 17 and 102. `EnterPsdDialog.show` and `TextPromptFragment.show` have to accept the resumed flag. PersonalInfoActivity's old call passed `getDialogTag()` to the prompt fragment, so I need to check its replacement against the `show` signature that takes a boolean. I should also search the project for any leftover `sendRequest` or `onResponse` overrides, since those would be silent failures.

A test should first confirm that the project builds. Then it should feed a code 11 response with pay password 1 and expect the password dialog, and a response with any other value and expect the type 2 prompt. A code 110 success should launch `SuccessActivity` with the bundle values. A code 111 response with a user should show the row and load the avatar with the circle transform and the placeholder. A result for request 133 with `RESULT_OK` should reopen the dialog.